The survey footer lambda casts its composer to an opaque type, n0.o_2, and calls methods like x() and L(). A reader cannot tell what these do. It should use the readable Compose Composer API, consistent with the other survey lambdas, so the skip logic is clear.

Right now SurveyFooterContent.invoke casts obj to n0.o_2. It masks the changed flags with 0xb, and when the result equals 2 and composer.x() returns true, it calls composer.L(). Otherwise it builds the padded footer. The names x and L say nothing, so a maintainer has to guess that they mean "is skipping" and "skip to group end." The sibling lambdas (SurveyContent, SurveyPagesContent, TrialOnBoardingLambda) are getting the same treatment, and this file should match them.

The change is only a rename. I cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of x() and L(). The 0xb mask and the == 2 comparison stay exactly as they are, so skip behaviour does not change. The rest of the body keeps its opaque modifier helpers for now. Those still need a look, but they are not part of this task. A test should check that the footer still recomposes when the flags differ, and that it skips when only bit 1 is set and the composer is skipping.